Two faults in the audio cache service need fixing and pinning down with tests. Asking to download a sound that is already cached leaves the service in the foreground with its notification up. A status change made while a cache save is still running is treated as saved, so a later "save only if changed" request is skipped and that change never reaches disk.

In the download path, startForegroundNotification runs as soon as a request passes the pending check, before the cache lookup. A key that is already cached returns ALREADY_IN_CACHE with the service still in the foreground, and probably with activeDownloads counted up with nothing to count it down. I'll start the foreground notification only inside the NetworkUtils.isAvailable() branch, just before the downloader starts. That way the cached path, and probably the offline path too, never enter the foreground. In the test where the sound is already cached, I'll assert shadowOf(cache).isForegroundStopped() after ALREADY_IN_CACHE.

For saves, hasChanged compares lastChangeTime with lastSaveTime. lastSaveTime is stamped when SAVED arrives, so a change made between the start of the save and its result looks saved. I'll store a savingTime when the saver starts and copy it into lastSaveTime when the matching SAVED result comes in. The test calls saveCache, sleeps briefly so the change's millisecond timestamp is strictly later, calls setItemState, waits for SAVED and clears the broadcasts. It then sends SAVE_CACHE with ONLY_IF_CHANGED set and expects a second SAVED before the existing load-back checks run.